In LoginActivity, the field holding the AppUpdater is named `presenter`. That name suggests an MVP presenter, but the object is only used for the device id and version name. The field should carry a name that matches what it holds, so that callers reading login and payment code aren't misled.

LoginActivity declares `public AppUpdater presenter` and assigns it in initView from `new AppUpdater(activity)`. Other classes reach into it directly. PayResultHandler reads `loginActivity.presenter.getDeviceId()` for the client_id it sends along with the auth code. LoginCallback reads both getDeviceId and getVersionName from it to report client data. Nothing about the object is presenter-like, so the name is just wrong. I'll rename it to `appUpdater` rather than introduce a getter or wrap the calls, because the field is already public and a plain rename keeps the change purely mechanical with no behaviour shift.

Every external reader has to be updated in the same change, or the build breaks. That means PayResultHandler and LoginCallback, plus any other use a project-wide search turns up. ProfileFragment has the same kind of mismatch, with a WxPayManager stored as `adHelper`, so I'll rename that to `wxPayManager` alongside. `loginHelper` is also odd for a PayManager, but I'll leave it for now. Nothing new needs testing beyond a compile and a smoke run of login, since the values sent as client_id and app_version are unchanged.